The image-binding code in the list adapters and the image viewer keeps `Picasso.get()` in a one-use local variable before loading. This adds noise to each bind path. Each call site should read as a single direct chain while loading and displaying images exactly as it does today.

In `onBindViewHolder`, the code currently assigns `Picasso.get()` to a local `loader`. It then reads `designIds[position]`, throws `IllegalArgumentException` when the ID is zero, and only after that calls `loader.load(designId)` to build the `RequestCreator`. The local is used exactly once, so I'll inline it as `Picasso.get().load(designId)` and drop the variable. The resize to 200 by 200, the placeholder and the callback stay as they are. One small effect of inlining is that `Picasso.get()` no longer runs before the zero check, so a zero ID throws without touching Picasso at all. Since `get()` probably returns a shared instance, I don't expect any visible difference in behaviour.

The same one-use local appears in `CombineAdapter` and in the `ImagesViewActivity` slider, so I'll inline those too to keep every call site consistent. This is only a cleanup. It isn't worth adding a helper or holding the instance in a field. A test should check that a zero ID still throws the same exception with the same message, and that a valid ID still loads with the placeholder and the resize applied.